The module info action opens several prepared statements in sequence and never closes them. Under regular use this leaks JDBC statement resources, which can exhaust cursors or connections on the database side. Each statement should be released once its results have been read.

ActionModuleInfo runs three queries one after another. It loads users into a map, then looks up a config_id, then lists the module's configurations newest first. Each query reuses the local ps variable for a new prepared statement. The result sets are closed in some places, but the statements never are. So every request leaves behind statements that hold driver and server resources until garbage collection, if they are released at all. When ps is reassigned, the earlier statement can no longer be reached. Closing it has to happen before reassignment, right after its rs is done with.

I'll add ps.close() after each block, following the file's existing style of explicit rs.close() calls. A try-with-resources rewrite would also cover exceptions, but it would change the whole method's structure. Keeping the change minimal matches the surrounding code. On the config_id query, rs is not closed explicitly. Closing the statement should close its result set too. Other actions probably have the same pattern and need a look. A test could check that statements are closed after the action runs.